On my home page, tapping a photo in the horizontal photo strip opens the full-screen photo viewer, but the viewer always starts on the first photo, not the one I tapped. It should open on the tapped photo, so that choosing, say, the second picture actually shows it. My avatar should still open full screen as it does today.

Today the item-child click listener on the photo adapter in UserDetailActivity ignores the position argument. It builds the ArrayList of ImgWatchWrap and starts PhotoListActivity with only the "userinfo" extra. PhotoListActivity's position field stays 0 unless something sets it before setViewData runs, and nothing does. So the pager's currentItem is always 0. The viewer has the index field but no way for a caller to fill it. The fix is to pass the tapped index as a "position" intent extra and read it in setViewData with getIntExtra, using the current field value as the default. Callers that never pass it, probably the avatar path and others, still open on page 0. The field's comment needs updating to match. Position is read before the adapter and currentItem are set, so ordering is fine.

The test extends the existing avatar test in MineProfileTest. It seeds two photos into the profile, waits for the second view holder in rvPhoto, taps its iv_photo, and asserts vp_pager's current item is 1. Using index 1 rather than 0 is what separates the fix from the old behaviour.